The Feie cloud printer code sends its add-printer, print and label requests through HTTP helpers whose names, such as p_2, y_2, x_2 and t_2.q, say nothing about what they do. That makes the code hard to read and maintain. The service address is also fixed in code, so requests cannot be sent to a different endpoint or a test server. The code should use the HTTP library's ordinary public API, with the same form fields and signing as before. The address should come from the setting "feie_api_url" and fall back to the current address when that setting is missing.

Today `addPrinter`, `printLabel` and `printMessage` each build a form with `p_2.a_2()` and its `a(name, value)` calls. Each then builds a request with `y_2.a_2()`, where `e(...)` sets the URL and `c("POST", p_2(body.a, body.b))` sets the body. The call goes out through `x_2.c(client, request, false).a(callback)`. `addSignature` adds `user` and `stime` (seconds) and computes `sig` with `t_2.q(user + key + time)`. When that returns null, `sig` is sent as an empty string. The same fixed service address is written out in all three places.

From how these helpers are used, they are probably the HTTP client's form builder, request builder and call. The unclear names hide that, and `t_2` comes from an unrelated fragment package, which makes the signing step hard to follow. I plan to write the same steps with the public API: `FormBody.Builder().add(...)`, then `Request.Builder().url(...).method("POST", body.build()).build()`, then `client.newCall(request).enqueue(callback)`. The callback classes `AddPrinterCallback`, `FeieLabelCallback` and `FeiePrintCallback` stay as they are. They are passed to `enqueue`, so they need to be okhttp3 `Callback`s, and that needs a check. The field names and values sent stay the same.

For the signature I plan to compute the hex SHA-1 of the same concatenation directly with okio's `encodeUtf8().sha1().hex()`. I won't keep calling the unclear helper. The service expects a SHA-1 of user, key and time, so this should give the same value `t_2.q` gave. I still need to check that the old helper produced lowercase hex SHA-1. If it did something else, the server would start rejecting requests. A side effect is that `sig` can no longer be null, so the empty-string fallback and its comment go away. `time` is still read once, so `stime` and `sig` always agree.

For the address I plan a companion-level `apiUrl`, a `@JvmField var`, set from `AppLogger.getString("feie_api_url", ...)` with today's address as the default. All three requests then use it. I chose a field over a per-call lookup to match what the other cloud printer classes do: Echase, and the new Tenss, Xprinter and Barcode classes, each get their own `*_api_url` setting the same way. The trade-off is that the setting is read once, when the class first loads. A change to the setting after that only takes effect if something assigns `apiUrl` directly, which the public `var` allows. Because Feie posts to the base address itself and adds no path, whatever is configured has to be the full endpoint.

The `addPrinter` log line now prints the `FormBody.Builder`'s `toString` rather than the old builder's. It probably says little about the fields either way, and I'm leaving it as it is. I should also look for other callers of the old helpers in the project so nothing still depends on them.

A test should run the three methods against a mock server, with `apiUrl` pointed at it. It should check that each request is a form POST to that address. It should check that `apiname` is `Open_printerAddlist`, `Open_printLabelMsg` or `Open_printMsg` as fitting, and that `sn`, `content` and `printerContent` carry the expected values. It should check that `sig` equals the lowercase hex SHA-1 of user, key and the sent `stime`. It should also check that each response reaches the matching callback. A separate check should confirm that the default address is used when the setting is missing.